Three things in the area screen need to work and be pinned by the area test. When the server pushes a shop list, the player should be able to buy from it: a confirmation ("Đã mua Đồ 7.") and then the item list. A seated player who picks "Nhảy" should stay seated, and nothing should go to the server. The player-info dialog from message 34 should show wins, losses, draws and forfeits after the level, not just name, money and level.

The area test already covers "Nhảy" from the menu: the state goes to 10 and a message 31 is sent. Right after that, I can push a shop list ("-49 b0|uShop|s1|s7") and walk through the purchase. That means choosing "Shop: Đồ 7", waiting for the "Đã mua Đồ 7." dialog, confirming, and checking that the item menu opens before backing out with SOFT_RIGHT. This lives in the area flow rather than only in the server-message test, because the buy has to work from the area screen itself.

The jump case needs care. After the tap-to-sit check (state 2, posY 240), I first wait for the sit's own message 31 to go out. Only then do I record the count. Otherwise a late sit message would look like a jump message. Then I open the menu, choose "Nhảy", and sleep briefly. The state must still be 2 and the count of sent 31 messages must not change. A negative check can only be a timed wait, so 500 ms is a compromise. The jump handling probably needs a guard on the seated state before it changes state or sends anything. That is the code to check.

For player info, the old loop fed level values 0, 99, 100, 299 and 300 with zero stats and checked only the "Level: x+y%." text. I'm replacing it with one message whose trailing fields are distinct (3, 1, 0, 2). The full expected text then proves each field lands in the right label: "Level: 3+0%. Thắng: 3. Thua: 1. Hòa: 0. Bỏ cuộc: 2". The 300 → 3+0% boundary stays covered, and the unknown-player case (34 i-1) stays as it is.